The offline downloads screen mishandles a few cases. Playing a finished video sends the player a bare file path rather than a proper file address, so some players probably cannot open it. Downloads run at most three at a time. Tapping a row that is still waiting should only show the toast "当前最多3个任务同时下载" and must not start a second fetch of that video. Deleting a waiting row should drop it for good, so it never downloads and leaves no file behind. The other downloads, including a failed one, should finish as before.

Today the play action on a downloaded row builds an ACTION_VIEW intent of type "video/mp4". Its data is the file's path as a plain string, and the test checks exactly that. A bare path has no scheme. A video player resolving the intent probably expects a file URI, so I want the data to be Uri.fromFile of the downloaded file. The test should compare the Uri itself, not its string form.

The bigger gap is the queue. Rows start downloading as soon as they are shown, with at most three at once, and the others show "等待下载". A waiting row does not handle either of its controls properly yet. Tapping its content should not start a download; it should show the toast "当前最多3个任务同时下载" and leave the row waiting its turn. Deleting a waiting row needs to remove it from the pending queue as well as from the list. Otherwise, when a slot frees up, the queue would probably still pick it up and fetch it. I would rather cancel it at the queue than let the fetch start and delete the file afterwards. The second way still hits the server and leaves a window where a partial file exists. I still need to check how the adapter's delete and the download scheduler share that queue.

For the test, five rows need to be on screen, so the qualifier moves to h1000dp and a fifth task, lesson3, is added. Newest first, the rows are lesson3, lesson7, missing, lesson8 and lesson9. Only the first three start, so row 3 (lesson8) and row 4 (lesson9) wait. The test taps row 4's content and expects the toast. It then deletes row 3 and idles. After that it waits for the "missing.mp4下载失败" toast, which becomes a wait rather than a plain check because the timing moves. It also waits for lesson9 and lesson7 to reach "100==>".

After a short extra idle, the server must show exactly one hit on /video/9.mp4. That proves the tap did not start a duplicate fetch. /video/8.mp4 must have no hits and lesson8.mp4 must not exist. The existing checks stay in place: three session items, no file for the missing video, and lesson9's bytes matching the server's. The failed link fetch for an empty URL is untouched.